The Mexico builders (EntitlementBuilder and its siblings for MexicoService, MexicoServiceList and UserProfile) no longer compile against the current message classes. The message and enum types are now separate top-level classes in the package, with names such as Mexico$Entitlement. The builders still refer to them as members nested inside Mexico. They also depend on GeneratedMessage.BuilderParent and on each message's static alwaysUseFieldBuilders flag. I want the builders to build cleanly against the standalone types without any change to their behaviour: the same defaults, the same presence bits, and the same merge and parse results.

EntitlementBuilder refers to its message in two ways. It uses the bare name Entitlement through an import of Mexico.Entitlement, and it uses qualified names like Mexico.EntitlementType, Mexico.EntitlementState and Mexico.MexicoService. Those nested types no longer exist in that form. The real classes are top-level classes in the same package, with a dollar sign in their names. Where that naming comes from is unclear to me, but it is what the rest of the package now uses. Every field type, default value, return type and cast that names these types has to point at Mexico$Entitlement, Mexico$EntitlementType, Mexico$EntitlementProductType, Mexico$EntitlementState and Mexico$MexicoService. The import of Mexico.Entitlement has to go. Since everything lives in com.lanretro.mexico, no new imports are needed.

The builder also leans on two pieces of protobuf plumbing. The parent-taking constructors are typed as GeneratedMessage.BuilderParent, and maybeForceBuilderInitialization reads Entitlement.alwaysUseFieldBuilders. I plan to route both through one small helper, ProtoAccess. The constructors will accept an Object and hand it to super via ProtoAccess.parent(parent). The flag will be read through ProtoAccess.alwaysUseFieldBuilders(). Reading the static field through the new top-level message class would be the obvious alternative, but it ties every builder to a field on each message. With the helper there is one place that knows how the parent and the flag are obtained, and the sibling builders can share it. I still need to check what ProtoAccess.parent does with a null or with a value that is not a parent, because the constructor now accepts any Object.

The logic must not change. clear() resets the same enum defaults (OLP, ET_PERSONAL, ENTITLEMENT_PAID) and clears the same bitField0 masks. mergeEntitlement still returns early when given the shared default instance. It still overwrites only the fields that are set in the other message. It still merges zoneaccount field by field through mergeService when the current value is set and is not the default instance. When parsing, an enum number the code does not know goes into unknownFields through mergeVarintField under the same field number, and the field stays unset. mergeFromMessage still type-checks against the message class before falling back to super.mergeFrom. The only change there is that the class is now Mexico$Entitlement.

The zoneaccount holder needs attention. When ProtoAccess.alwaysUseFieldBuilders() is true, maybeForceBuilderInitialization moves the value into a SingleFieldBuilder and sets zoneaccount to null. From then on getZoneaccount() has to be the only way to read it. The generic parameters of that SingleFieldBuilder change to Mexico$MexicoService, but the handover itself stays the same.

The same treatment applies elsewhere. MexicoServiceBuilder, MexicoServiceListBuilder and UserProfileBuilder need the same type renames, the same Object-typed constructors forwarding through ProtoAccess.parent, and the same flag lookup. MexicoServiceListBuilder reads the flag in two places, maybeForceBuilderInitialization and mergeServiceList. Any code that calls the byte-tagged package constructors still compiles, because a BuilderParent is an Object. The message classes themselves probably construct these builders, and they need a look to confirm they agree with the new signatures.

A test should build an Entitlement with every field set, round-trip it through serialization and parsing, and check that the result is equal. It should confirm that merging the default instance leaves the builder unchanged. It should feed an unknown value for field 2 and check that type stays unset while the value comes back out on re-serialization. It should merge two non-default zoneaccounts and check the field-level merge. It should also exercise the path where the flag is on, so that zoneaccount is held only by zoneaccountBuilder.